The enum switch-map classes give their local ordinal table terse, meaningless names such as iArr, is, a and _v0. That makes the static initializers harder to read and inconsistent across files. I want each class to use a descriptive, uniform local name with no change in behavior.

In SeverityMapping, the static block allocates an int array sized to Severity.values().length. It then stores case numbers 1 and 2 at the ordinals of INFO and WARNING. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. Finally the array is assigned to $SwitchMap$io$embrace$android$embracesdk$Severity. The only problem is the local name iArr, which says nothing about what the array holds.

I rename it to ordinals here. It is a purely local rename, so the sizing, the case numbers, the guarded stores and the public field name all stay the same. The sibling switch-map classes get the same treatment with the name mapping. Renaming the public fields instead is not an option, because callers probably index them by those exact names. No new test is needed. Existing switch behavior over Severity should still map INFO to 1 and WARNING to 2, and the project should still compile.